The socket event handlers, the group-withdraw handler among them, declare their client parameter with an unclear type name, g.b.b.e_2. That leaves the code hard to read and out of step with the socket client type used elsewhere. Handlers should take the proper, named socket client type, and their event posts should match the Event usage the rest of the code expects.

Right now GroupWithdrawEventHandler.onEvent overrides SocketEventHandler with a client parameter typed g.b.b.e_2. The name says nothing and probably doesn't line up with how the base class is meant to be declared. The fix is to type the parameter as net.socket.client.SocketClient and import it. The same swap is being made in the sibling handlers (MessageEventHandler, InviteEventHandler, NoticeEventHandler, AuthenticationEventHandler, GroupEventHandler), so SocketEventHandler's abstract signature should probably change to match too. That still needs a look, because an override that no longer matches will fail to compile.

In the same pass, I'm changing the broadcast from new Event<>(...) to a plain new Event(...) so it matches the other handlers. The "receive_chat_message" name and the needRevokeMessage payload stay as they are. A test should check that a revoke event still stores the message through sendStudyGroupMessage and still posts "receive_chat_message" with that message as the payload.